The tip payment interactors, along with other interactors, read configuration and payment option state with property syntax: `configurationRepository.currentActiveService`, `config`, `isLoggedIn`, and `paymentOption.isDebitCard`. The repository and payment option types now declare these as ordinary functions, so property-style reads no longer resolve and the modules stop compiling. Every caller should call these accessors as functions. Behaviour must not change: analytics events still carry the same tip amount and service type, purchases still get the current config, BKM linking and card changes still get the login state, and debit-card limit warnings work as before.

In the artisan tip payment interactor, `configurationRepository` is read through Kotlin property syntax in many places. `currentActiveService` feeds the Firebase and common analytics maps for checkout click, fail and success, the screen service event when the interactor starts, and the payment options request in `onCardAdded`. `config` goes into `MakePurchaseRequest`. `isLoggedIn` is passed to `linkBKMAccount` and `changeBKMCard`. The payment option's `isDebitCard` is read in two places: once to decide whether any debit card exists, and once to match a card's `bankIca` against the debit card limits. The property reads only worked because Kotlin mapped them onto Java-style getters.

Those accessors are now plain functions on the repository and on the payment option type, probably because the declaring types have moved to Kotlin declarations that use `fun` instead of `val`. Property syntax no longer resolves against a function, so each read has to become an explicit call: `getCurrentActiveService()`, `getConfig()`, `isLoggedIn()`, `isDebitCard()`. The water tip payment interactor, the water home tab interactor and the artisan track order interactor use the same accessors, including `getServices()` and `getDeeplinkAction()`, and need the same treatment. There are probably more callers elsewhere, so I'll search the project instead of trusting only the files I already know about.

The other option is to turn these functions back into properties on the declaring types so the call sites can stay as they are. I'm not taking it. Those types are the source of truth, and changing their shape just to avoid touching callers would push the mismatch onto every other consumer. Calling the functions directly is a mechanical change that keeps each expression's meaning, and it doesn't hide a function call behind something that looks like a field.

Each edit has to keep types and control flow exactly as they are. The service type is still put into maps typed `HashMap<FirebaseParam?, Any?>` and `HashMap<BaseParams, Any>`. The second map does not allow nulls, so I need to confirm that `getCurrentActiveService()` returns a non-null `Int` as the property did. Otherwise the `put` into `CommonParams.ServiceType` won't compile or will behave differently. `getConfig()` passed into `MakePurchaseRequest` needs the same nullability as before. Elsewhere, the track order and home tab code already guards it with `?.`. The `isDebitCard()` calls stay inside their existing try/catch blocks. The debit limit comparison `masterPassAmount < debitItem.limit` stays exclusive: an amount strictly below the limit clears the warning, and reaching it sets the warning.

Nothing else in these methods should move. The payment multiplier rounding and the empty transaction id when `courierTipUUID` is null are untouched. The same goes for the order id lookups and the listener registration in the start path. Unit tests that stub the repository with property syntax, or that verify the old getter names, probably need updating to stub the functions instead. Any fakes implementing the repository have to match the new signatures too.

A test should pin down that checkout fail and success events still carry the tip amount and the active service type in both the Firebase and common event maps. It should check that the start path sends the TipCheckout screen event with the active service, and that `makePurchase` receives the repository's config. It should also check that BKM linking and card changing pass through the logged-in flag. For the debit warning, one case with an amount just below a matching bank's limit and one case at the limit would confirm that the threshold behaviour didn't shift while the `isDebitCard()` calls were rewritten.